The review write screen's guide-photo gallery opens knowing only how many photos may still be picked. It never learns which guide photos are already chosen, so those photos are missing when it opens. The gallery should open showing them, followed by the slots still free.

Today the fourth dependency of ReviewWriteInjections is an inline lambda. It builds an Intent by class name (SMART_GALLERY) with only a "selectableCount" extra, and it ignores the photos argument it is given. I can't just add another extra here, because the gallery screen needs typed Uris. The write screen hands over its guide photos, probably as ReviewWriteImage objects. I'll move the factory into a SmartGalleryInjections class. It maps each photo to a Uri (kept as is if it is already one, otherwise parsed from getPath()) and delegates to SmartGalleryActivity.IntentFactory, so the intent's extras are defined in one place.

SmartGalleryActivity also has to be wired in. Its injector interface joins ActivityScope, and its view model binding joins the VIEW_MODELS array in ActivityInjectors. A view model test should pin down the slot layout: chosen photos first, then count empty slots. It should also check that a picked photo fills only the slot it was picked for, that a stray result is dropped, that submit does nothing while every slot is empty, and that back finishes the screen.